Several Robolectric test classes, including the in-app products store tests, settings tests and ads tests, each repeat the same annotation to install the real tab host shadows. Every test that touches tabs should get the real tab behaviour without this per-class boilerplate, so a new test class cannot forget it.

Right now InAppProductsActivityTest, like SettingsActivityTest and AdsTest, carries @Config(shadows = { RealTabHost.class, RealTabHost.RealTabSpec.class }) and imports org.robolectric.annotation.Config only for that. Any class without the annotation silently falls back to Robolectric's default tab host handling, so the behaviour depends on each author remembering the line. A shared base class carrying the annotation would also work, but it forces an inheritance chain onto unrelated tests. I would rather register the two shadows once in the project-wide Robolectric configuration, probably the properties file beside the test resources; how that is set up in this project still needs a look.

Once that is in place, I drop the annotation and the now-unused Config import from each class. Other imports such as ShadowToast and ReflectionHelpers are still used and stay. The same cleanup probably applies to more test classes beyond these three. The existing tests, such as the store's premium feature dialog checks, should pin this down: they must still pass, with tab switching going through RealTabHost.